On the floating episode page, the favorite indicator re-renders from the current favorite state every time the page comes back to the foreground, even when nothing has changed. Any visual feedback tied to that render fires again for no reason. The favorite state should be rendered when the view is created and whenever it actually changes, not replayed on each start. Other episode rendering, such as details, tabs and the episode list, should keep working as it does today.

Right now `onViewCreated` launches several collectors inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, and one of them collects `viewModel.stateFlowFavorite` into `renderFavorite`. Each time the view goes from stopped to started, that block starts again. A StateFlow hands its current value to every new collector, so `renderFavorite` runs again with an unchanged state. Adding `distinctUntilChanged` inside the block would not help, because each restart is a fresh collection. My fix is to move only the favorite stream out of that block. I observe `stateFlowFavorite.asLiveData()` with `viewLifecycleOwner`. LiveData tracks which value the observer last received, so when the owner becomes active again it probably redelivers nothing unless a new value arrived in the meantime. It also stops dispatching when the view is destroyed. The episode, tab and player collectors stay where they are.

For the observer I reuse the existing `FavoriteStateObserver` wrapper. Its `listener` field currently has a type with an unclear name that a plain lambda cannot be passed to, so I widen it to `(Any?) -> Unit`. This means the call site has to cast the value to `FavoriteViewState` before calling `renderFavorite`. That cast would throw if a null ever reached it, so I still need to check that the flow's type is non-null. Tests should pin down three things: the first render happens when the view is created, toggling favorite updates the indicator, and a stop/start cycle with no change does not call `renderFavorite` again. They should also cover a recreated view, which gets a new `viewLifecycleOwner` and should render the current state once.